The mineshaft dimension's check for whether a chunk has already been painted only looks at the block under local column (8, 8). That column is a tunnel column in only some chunks. In every other chunk the check always fails, so painted chunks are treated as unpainted. Every chunk that has been painted should be recognised.

Right now isPopulated builds one probe at the chunk origin plus 8 on each axis, at BASE_Y - 2, and tests for the marker block. paintChunk lays that marker only under tunnel columns. The tunnel layout follows a 9-block grid, which does not line up with the 16-block chunk, so whether (8, 8) falls in a tunnel depends on where the chunk sits. When it does not, the check returns false for a chunk that is already painted, and the chunk probably gets painted again.

The lure dimension can use a fixed offset because its chunk origins are multiples of CELL. That does not hold here. Instead I scan the chunk's first row, lx from 0 to 15 at baseZ, and use isTunnel to find the first tunnel column. Then I probe BASE_Y - 2 at that column. Sixteen columns cover every residue mod 9, so one tunnel column should always turn up. I still return false if none does. A test should take chunks at several positions relative to the grid and check that each painted chunk reads as populated and each unpainted chunk does not. It also has to confirm that isTunnel matches the columns paintChunk actually marks.